In LegacyChunkGenerator, the dimension-settings supplier is stored in a field named field_222543_d. That name says nothing about what the field holds, so the codec getter, the constructor and the reseeding copy are all harder to read and review. The field should get a clear, descriptive name. Behaviour must not change: serialization through the codec and reseeded copies have to work exactly as before.

The class keeps a final Supplier<DimensionSettings> under the name field_222543_d. It is used in three places: the CODEC getter that writes the "settings" field, the constructor that assigns it from its settings parameter, and func_230349_a_, which builds a reseeded copy by passing it along with the reseeded biome provider, the new seed and spec.json(). I want to rename it to settings, which matches the constructor parameter and the "settings" key in the codec, so the mapping from serialized data to field is obvious. Because the parameter has the same name, the constructor assignment has to go through this.settings. Renaming is simpler than adding a well-named accessor and leaving the cryptic field in place.

One thing still needs a look. The field is package-private, not private, so other classes in the same package may read it, and those reads must be renamed too. I also want to confirm that the superclass ChunkGeneratorVoid, or anything above it, has no field called settings that the new name would shadow in a confusing way. Nothing else should change: codec field names, the order of the parameters and the copy logic all stay the same. A test should round-trip a generator through CODEC and check that the settings supplier, seed and legacy_spec JSON come back unchanged. It should also check that func_230349_a_ keeps the same settings supplier while taking on the new seed.